In the value-picker dialog of TixingSetActivity, the code behind the up and down buttons is hard to follow. The listeners store the picker's upper limit in a field named plainly "value", and the dialog's value text view is looked up twice under the unclear names "seal" and "input". Readers can mistake the limit for the current value. Pure rename and tidy, with no change to behaviour.

CountDownListener takes a maxValue argument in its constructor, then stores it in a field called value. In onClick it compares activity.pickerValue against 0 and, when it is 0, resets it to that field; otherwise it decrements. The field is the wrap-around ceiling, not the current value, and the name invites confusion with pickerValue. I'll rename the field to maxValue, matching the constructor parameter and the comment. CountUpListener has the same field and uses it in its equality check before wrapping to 0, so it gets the same rename.

In TixingSetActivity, R.id.set_value is fetched twice, as seal and as input. I'll keep a single lookup named valueView, use it for the initial setText, and pass it to both count listeners and to ConfirmValueListener. Both lookups returned the view for the same id, so behaviour should not change. Any test should confirm the existing wrap-around at 0 and at maxValue still holds.